The count-marker code in MarkerIconFactory is harder to read than it should be. The marker-building method stores the MarkerOptions in a local variable only to return it on the next line. The bitmap helper calls the circle's center "markerPadding", which misleads readers into thinking it is a padding value. Clean both up so the code says what it means, with no change to how markers look or behave.

The method that builds the count marker computes the screen density, creates a bitmap with createCountBitmap (capping the label at "9999+" above 9999), then builds a MarkerOptions with position, icon and an anchor of (0.5f, 0f). It assigns this to countMarker and immediately returns it. That temporary adds nothing, so I'll return the builder chain directly. In createCountBitmap, the value markerSize / 2 is used as the x and y of the circle and as the text's x and baseline origin. It is the center of a square bitmap, not padding, so "markerPadding" is misleading. Renaming it to markerCenter makes the drawCircle and drawText calls read correctly, and the descent comment stays accurate.

Both edits are pure refactors. The arithmetic, paints, radius expression and anchor stay exactly the same, so rendering should be identical. I'm keeping the radius as the literal markerSize / 2 rather than reusing the renamed variable. It is numerically the same, but it is a radius, not a center. No other file needs changes, since the rename is local. Existing tests, or a bitmap comparison of markers for a few counts including the over-9999 case, should show the same output before and after.